CandidateCallable no longer builds. The classes it depends on have moved to new packages and had their fields and methods renamed: the candidate and composing buffers, the service wrapper, the request object, the service, the keyboard and the string helpers. This breaks the keyboard task package. The class needs to point at the current names so candidate lookup and the shift/caps check work again. Their behaviour must not change: stale-request handling, candidate limits, the "more" marker, dictionary lookups and the returned caps codes. The class also keeps a per-row phrase list that nothing reads, and it can go.

CandidateCallable handles two jobs. The first job is a candidate request. It checks the request's generation against the service's global counter and sets status 1 if they differ. Otherwise it branches on the request kind. Kind 1 runs a Cangjie candidate query through the history store. Kind 2 clears the candidate state buffers and may run dictionary lookups and suggestion updates. The second job computes a shift code: 0, 1, 2, 8 or 9. Right now every reference in the class uses the old layout. It imports buffers.CandidateBuffers, composing.ComposingBuffers, candidate.CandidateEntry and text.StringUtils. It reads fields such as holder, syncCounter, mode, inputService, query, resultCount, displayLength, dictionaryDb and mainLayout, and it uses the types TintHelper and ItemParser. Those names have been replaced across the project. The sibling files already use app.buffer.CandidateBuffers, app.util.StringUtils, AppGlobals, the CandidateBuffers.primary field and CangjieInputService.activityCounter, so this class is simply out of step with them.

I will rename in place. I won't add forwarding getters or old-named aliases on the other classes, because that would leave two names for each concept, and the rest of the code has already dropped the old ones. Every rename has to map to the field with the same meaning. On the request, mode becomes type, query becomes text, fallback becomes extra and displayLength becomes highlight. The old resultCount becomes offset. It matters that both of its uses move together: kind 1 reads it as the incoming count, and kind 2 writes the dictionary result into it. The four kind-2 booleans become predictNext, predictRelated, forceUpdate and hasWord. The three string parts become lastChar, tail and word, and segments becomes codePointCount. The service's loadDictionaryCandidates becomes queryUserDictionary and updateSuggestions becomes addConvertedCandidates. The ComposingBuffers fields and the suggestion buffer's holder/counts/addEntry map to their new names in the same positions.

The keyboard side follows the same pattern. The view type becomes BaseKeyboardView, keyboard.type becomes lockState, supportsCaps becomes isShiftActive, and getTextBeforeCursorMasked becomes getTextBeforeCursor. In the fallback branch, keyboard.lockState == 2 must still return 0, and a keyboard whose isShiftActive is false must still return 0. I am assuming these renamed members keep the old semantics. I still need to check that against the keyboard class before I trust the comments that mention a caps-capable keyboard.

The phraseGroups list is the one real removal. It collects a CandidateEntry for each row and a "+" entry when there are more results. As far as I can tell, the method never reads, returns or passes it on. I'll confirm that in the full method before deleting it, along with the CandidateEntry import it requires. Dropping it has to leave everything else the same. That includes the digit-length prefix via PendingCandidate.TWO_DIGITS, the length bookkeeping in arrayList3, and the "+" appended to the composing buffer and added to the suggestion buffer under keyboardLayouts.moreCandidate.

There are a few edge cases to keep. With Cangjie disabled, the highlight value is the incoming offset, unchanged. Kind 2 clears all four candidate buffers even when hasWord is false, and offset then stays 0. Any nonzero status nulls text and extra, whether it comes from the stale path or elsewhere. The pending candidate is filled only from the first cursor row, and only when the language matches the primary or secondary mode.

Tests should cover each of these. A stale generation should give status 1 with text and extra nulled. A kind-1 request with Cangjie off should report the incoming offset as highlight. A query returning one row more than maxCandidateCount should append "+" unless fetchAll is set. A kind-2 request without a word should leave all buffers empty and offset 0. The caps task should return 0, 1, 2, 8 and 9 in the situations the comments describe. A successful compile of the whole package is the first check.